The config-update classes in com.qualatec.hexiaoyuan.account.config.type still log through com.qualatec.base.log.Logger2. We want them on the shared com.qualatec.common.log.Logger so that config-update logging goes through one common logger. Tags, messages and log levels should stay as they are.

ClassInfoCallback logs with Logger2 under the "configUpdate" tag. It logs info on success, just before it saves the class list into ClassInfoCache and notifies the listener. It logs an error with the message when the request fails, and then calls onRequestFailed. The same Logger2 pattern repeats across the sibling classes in this package: the request types, the address book actions, and the exam, splash and performance callbacks. Leaving one class on Logger2 would keep the old dependency in place.

Logger offers the same static info, error and debug calls, so the move should be a direct swap of the import and the call sites. I will keep each call's level as it is, so error stays error here while ExamConfigCallback stays at debug. The ordering of save-then-notify does not change. Outside this package, Logger2 callers probably remain and still need a look. A build check is enough here: the package should compile, and it should no longer import Logger2.